When a user has several finished updates and deletes them one after another, deleting a later row fails to remove it. Each row's close button keeps acting on the position the row was bound at, which goes stale once an earlier row is removed. Each confirmed delete should remove exactly the row that was tapped.

The close button in the finished list captures `position` when the row is bound, and `showDeleteConfirm` then uses that number. After the first row is deleted, the list shrinks, but the remaining row's listener probably still carries its old index. The second confirmation then points past the end of `finishedList`, or at the wrong entry. I want the listener to ask `holder.getAdapterPosition()` at tap time. That value can be `RecyclerView.NO_POSITION` if the row has already left the list, so `removeFinishedItem` has to bail out on it rather than index the list. Rebinding every row after each removal would also work, but it is heavier and still leaves a window while a dialog is open.

`updateItemView` has a related fault. It passes a list index to `getChildAt`, which counts only the attached child views. I'll switch it to `findViewHolderForAdapterPosition` and skip positions that have no row shown.

The test should add two downloaded updates and keep a reference to the second row view before anything is deleted. It then deletes the first row and confirms its dialog, deletes the second row and confirms its dialog, and expects no update tasks to be left.